Rename the unclear variable and parameter names in KAttentionCelebrityAdapter. The constructor and updateListView take a list called "tpslist", and getView holds each item as "tps". Neither name says that these are celebrity records, which makes the adapter harder to read and maintain. The adapter's behaviour must not change.

The adapter keeps a List<CelebrityRecord> in mlist. The constructor and updateListView both receive it as "tpslist". In getView, each row's record is held in a local called "tps", and the User is read from it to fill in the nickname and the header image. What "tps" means is unclear, and it doesn't match the CelebrityRecord type. A reader has to check the declared type to know what the list holds. I'll rename the parameters to celebrityList and the local to record, so each name says what it contains.

All three are a parameter or a local, so nothing outside the file depends on them. Callers pass arguments by position, so no other file needs to change. I'm keeping the field name mlist and the method name updateListView, because renaming those would widen the change beyond readability. The reference semantics stay as they are: updateListView still stores the caller's list and calls notifyDataSetChanged, which matches its doc comment. No new test is needed. The existing list behaviour should simply compile and act the same.